When an action in the action list is triggered by its keyboard shortcut, the rectangle passed to the dialog for that action is wrong if the list has been scrolled or rotated. Any popup anchored to it then appears over the wrong entry. The rectangle should cover the entry as it is drawn on screen.

The key handler loops over the entries from index 0 and adds up entryWidth into tmpx as it goes. When it finds the entry whose getActionKey matches keytext, it calls dialog.setActionRect with getScreenX() + tmpx. That offset assumes entry 0 is the leftmost one. The list keeps a firstIndex, and judging by the wrap-around this probably marks where drawing starts, continuing modulo entryCount. So whenever firstIndex is not 0, the x position is off by the widths of the wrong entries. I still need to confirm the paint code lays entries out in that same order.

I won't keep a running sum tied to the search order. Instead, once a match is found, I sum the widths from firstIndex forward, wrapping modulo entryCount, until I reach i. When i equals firstIndex the offset is 0. The inner loop always ends, because j cycles through every index and entryCount is at least 1 inside the outer loop. A test should set firstIndex to something other than 0, send the shortcut for an entry just before and just after that point, and check the x value passed to setActionRect.